When a ColorDescriptor is built from a type plus a primary and a secondary color, a gradient type ends up with no color stops. Its gradient then has nothing to draw. Gradients built this way should run from the primary color to the secondary color. SOLID should stay as it is.

Today the three-argument constructor stores the type, puts primaryColor in solidColor and stores secondaryColor. It leaves gradientStops null for every type, and the comment says so. The trouble is that the type and the stops disagree: any non-SOLID descriptor made here has a gradient type with no stops. Code that builds a shader from the stops probably either skips it or has to handle null as a special case. I'll fill the stops in the constructor, where the type is known. That beats teaching each consumer to fall back to the two color fields.

For any type other than SOLID, I create a two-element list. The stops are primaryColor at position 0 and secondaryColor at position 1, built with ColorStop. SOLID keeps gradientStops null, so existing solid paths behave as before. The coordinates stay at zero until a caller sets them, and I'll update the comment to say so. The copy constructor probably already copies the stops list, but I still need to check that it copies rather than shares it. A test should pin down two things. A gradient built this way has exactly two stops with the right colors and the positions 0 and 1. SOLID still has null stops.